The plan list screen wires pull-to-refresh through an unclear `refresh.RefreshLayout` type and a `listener.RefreshListener` interface. Sibling screens talk to SmartRefreshLayout directly. This screen should do the same, so that pulling down still reloads the user's plans.

Today `PlanListActivity` imports `refresh.RefreshLayout` and `listener.RefreshListener`, and in setup it calls `refreshLayout.setRefreshListener(...)` with an anonymous listener whose `onRefresh` calls `presenter.refreshUserPlans()`. Those short package names are unclear and do not match the scwang SmartRefreshLayout API that the refresh layout probably is. The messages, leaderboard, notes dialog and check-points screens are moving to that API too. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and to register through `setOnRefreshLoadMoreListener`. I prefer that to keeping a local wrapper interface, which would only hide the library.

The combined listener means the anonymous class has to implement both `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Whatever load-more override follows in the class still needs a look to confirm its name and signature match. Any later calls on `refreshLayout` in this file, for finishing the refresh or load, also need checking against the library's method names. A test should pin down two things: a pull-down calls `refreshUserPlans`, and a pull-up triggers the paging call.